Several screens hard-code magic numbers. The 150 m-per-minute walking speed is written separately in the AED, hospital and rescue views, raw hex or zero values stand in for colours, and the emergency number is a bare literal. This makes the intent hard to read and lets the walking-time estimate drift between screens. Each value should be defined once, with a readable name, and behaviour should stay the same.

In AedFragment, walking time is `location.getDistance() / 150`. This is integer division, so a result of 0 is shown as 1 minute. The popular-search item text uses `setTextColor(0xFF000000)`. The same 150 is repeated in HospitalFragment and RescueActivity. If the speed is tuned in one place and not the others, the same AED or hospital shows different times on different screens. I am replacing it with a shared `Constants.WALKING_SPEED` and not with a private constant per class. That constant probably lives next to the rescue phone number that MaydayFragment is moving to, as `Constants.RESCUE_TEL`. The hex colour becomes `Color.BLACK`, which has the same ARGB value, so I need to import `android.graphics.Color`.

The change must not alter behaviour. The constant has to stay an int equal to 150, so the truncation and the 0-to-1 display rule still work. A test should check that 400 m gives 2 minutes and 120 m gives 1 minute, and that the label text around those numbers is unchanged. The other files need the same substitution, and each needs the import where it is missing.